The cashier screen's setup code casts the view binding back to ActivityCashierBinding every time it touches a view: the title bar, the three payment-method rows and their checkboxes, the price and balance labels, and the pay button. The base activity is already generic over the binding type, so every one of these casts is redundant. They make the code noisy and harder to read, and they hide that the field is already correctly typed. The same redundant-cast clutter is being cleared from other screens and tests. Behaviour must stay exactly the same.

CashierActivity extends BaseActivity<ActivityCashierBinding>. In its setup it reads payMoney, balance and orderId from the intent. It then wires up the title bar's left click, which calls finishAll(1), and the three payment rows: currency, Alipay and WeChat. Each row checks its own box and unchecks the other two. The currency row first refuses with "余额不足！" when balance < payMoney. The setup then picks the default method: currency if balance >= payMoney, otherwise WeChat. It fills in the price and the "余额（…）" text and handles the pay button, which branches on which checkbox is checked. Every one of these accesses is written as ((ActivityCashierBinding) mViewBind).something.

These casts come about because mViewBind is declared in the generic base class. Since the activity binds the type parameter to ActivityCashierBinding, mViewBind already has that static type here. So the casts do nothing at compile time and nothing at runtime beyond a check that always passes. They probably date from a time when the field was typed more loosely, but I only need to confirm that the field really is the type parameter in BaseActivity. If it were declared as plain ViewBinding, dropping the casts would not compile. SettledCreateActivity already uses mViewBind.x directly, which suggests the field is typed generically. I'll still check that the build passes.

I could pull the binding into a local variable, or write a typed getter, to shorten the lines. But the cleanest step is simply to use mViewBind directly. That matches how other activities in the project already read, and it introduces nothing new. A local variable would also be captured by the lambdas, which is harmless but differs from the rest of the code for no gain.

The click listeners are lambdas that read mViewBind when they run. After the change they still read the same field, so capture semantics don't change. The balance comparisons, the error toasts, and the payMoney == 0 guard with "艺币支付请选择余额支付！" before aliPay() and the WeChat path all stay as they are. I'm not touching the "" + payMoney string concatenation or any logic. This is purely a cleanup that must not change behaviour.

Alongside this, the same sweep covers other redundant casts and calls. These are the DoughDetailsActivity binding casts and the TextView and View casts on findViewById results in WorksTest and CartTest, where performClick is available on View anyway. They also include the cast to String on getHeadPic().get(i) in ShopDetailActivity, which is presumably a typed list, and a redundant .toString() on a String.format result in SettledCreateActivity. I'll make sure each of those compiles cleanly with the casts gone, especially the generics-dependent ones.

No new test is needed for a cast removal. What matters is that the existing UI tests still pass. For the cashier screen, useful checks are these: the default selection follows the balance >= payMoney rule, tapping the currency row with insufficient balance leaves the selection unchanged, and each row leaves exactly one checkbox checked. Those pin down that the cleanup kept behaviour intact.